Test helper classes such as DeviceScreens, UserSteps, MyMusicSteps and DeviceSteps each carry their own copy of the wait and idle helpers that tests use to settle the Robolectric main looper and background work. Having several copies lets them drift and confuses test authors. I want one shared, package-neutral home for these helpers so every test settles work the same way.

ControlActivityTest statically imports waitFor from DeviceScreens. Its open() helper builds ControlActivity through Robolectric and then calls DeviceScreens.idle() to drain pending work. Other suites do the same through their own step classes: UserSteps.waitFor, MyMusicSteps.waitFor, DeviceSteps.waitFor, and UserSteps.idle. These are probably near-duplicates that happen to live in screen-specific step classes. I am moving them into one StandInHosts class at the root test package, so every caller takes waitFor and idle from the same place. The alternative is to keep DeviceScreens as the canonical owner, but that ties vtuner and mymusic tests to an activity-level helper.

The change to this file is mechanical. It swaps the static import of waitFor over to StandInHosts and calls StandInHosts.idle() in open(). The other DeviceScreens helpers, such as tap, drag and text, stay where they are. Every other test that imports the old waitFor or idle must be repointed too. The old copies should probably go once nothing references them. I still need to check that StandInHosts.idle and waitFor behave the same as the copies they replace, for example in how long they wait and in whether they run background executors too. The existing tests passing unchanged is the check that matters.